The visit history screen's presenter no longer matches the view contract it is typed against. It calls view methods for "has more", "refreshing", hiding loading indicators and showing messages that the history view does not declare, so the module does not build. The presenter should drive the history view only through the operations that view actually offers: toggling pull-to-refresh and load-more, ending a refresh or a load-more, and showing a toast. The paging behaviour must stay the same. This matters because the visit route history list cannot ship while the presenter and view disagree.

VisitHistoryPresenter extends BasePresenter over the VisitRouteHistoryContract view, and everywhere it posts back to the main thread via post2 it calls getView().setHasMore, setRefreshing, hideLoading, hideLoadingMore and showMessage. The contract's VisitHistoryView declares showLoading, closeView, showToast, showLogs, setPullRefreshEnabled, finishRefresh, setLoadMoreEnabled and finishLoadMore. None of the presenter's calls except showLogs resolve, so the cause is simply a vocabulary mismatch between presenter and contract.

I map each call to its real counterpart rather than adding the old names to the interface. The contract's names are more accurate. The comment in refresh() says the flag is set to false before the request and back to true after either result. So setRefreshing(false) never meant "show a spinner". It meant "disable pull-to-refresh while a request is in flight", which is exactly setPullRefreshEnabled. Likewise hideLoading after a refresh is finishRefresh, hideLoadingMore is finishLoadMore, setHasMore is setLoadMoreEnabled, and showMessage becomes showToast. Adding aliases to the interface would leave two names for one concept and force every implementer to carry both.

The ordering and values must not drift. refresh() resets pageNumber to 1 and disables pull-refresh before submitting to the cached pool. On success it sets load-more from the "more" flag, re-enables pull-refresh, finishes the refresh, then shows logs. On failure it re-enables pull-refresh, finishes the refresh and toasts. loadMore's failure path finishes load-more and deliberately forces load-more back to true so the user can retry. I keep that exactly as is. The initial load path only shows logs, sets load-more and toasts on error. Whatever activity implements VisitHistoryView probably still needs a look so it provides these methods. Other presenters are being moved to their contracts' names in the same way.

A test with a mock view should pin the following. refresh disables pull-refresh before the request and re-enables it and finishes the refresh on both success and error. Load-more is enabled according to the "more" result on success. A failed loadMore calls finishLoadMore, re-enables load-more and shows the error as a toast.